The layout code in MyPage and several other custom views and activities sizes children with bare numbers like -1 and -2. A reader has to remember which value means fill-parent and which means wrap-content. The sizes should read as their intent, with layout behaviour unchanged.

MyPage builds its title bar, action button and content frame in code. It passes -1 and -2 as widths and heights. The title gets (0, -2, 1), the bar is added with -1, -2, the content frame gets (-1, 0, 1), and setContent adds the view with -1, -1. Those numbers equal the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams, so I can swap in the named constants without changing behaviour. Since MyPage extends LinearLayout, LayoutParams here resolves to LinearLayout.LayoutParams. The zero size with weight 1 is a real size, not a sentinel, so it stays as 0.

I am doing this as a plain substitution. A shared helper for building params would hide the weight argument. The same literals show up in MyCommunityFeedListLoader, AutoScrollPicBar, MyMainTabActivity, SudokuView, MyEditText, SeekPartnerListActivity and TopicContentActivity, and those get the same treatment. In AutoScrollPicBar, LayoutParams is the FrameLayout kind with a gravity argument, and the constants work there the same way. No test should change; layouts should render the same.